The permission test currently exercises PermissionManager directly, under a bare Android Application. It never goes through the path a host app actually uses. A host registers its permission-request callback through the SDK's public entry point. BaseActivity then forwards the user's answers the same way. Because the test skips that route, a break in the public wiring would pass unnoticed. The test should run on the app the manifest really starts and drive everything through the SDK's public calls. It should still check that the host is asked exactly once, that unknown request codes are ignored, and that grants are reported.

Right now the test pins Robolectric to a plain Application with a Config annotation. It gets the PermissionManager singleton and calls setPermissionRequestCallback and onRequestPermissionsResult on it directly. That checks the engine's logic but skips the layer a host app touches. A host calls SmartConnectSdk.setPermissionCallback, and BaseActivity hands results on through SmartConnectSdk.onRequestPermissionsResult. If that forwarding ever dropped a call or mapped it wrongly, this test would still pass.

Some other tests in the project, such as JsonLogUploadTest, are moving toward running on the manifest's App, which has already started the SDK, while SqmConnectionHelperTest and DemeterManagerTest move back to a plain Application. JsonLogUploadTest now asserts that its context is the App instead of building the bus, logger and managers by hand. I'll do the same here. I drop the Config override so Robolectric starts the real App. Every callback registration and result goes through SmartConnectSdk's static entries. I still read the outcome from PermissionManager.getInstance(app).hasLocationPermission(), since that is the state the SDK's consumers see. I add `throws Exception` to the test method because the SDK entries may declare checked exceptions. That needs confirming against their signatures.

The scenario stays the same. The first host set is asked once. A later host is not asked again, because the request has already gone out. Request code 7 is not the manager's, so it is ignored even though it says GRANTED. Code 100 with DENIED must not flip the state. After the shadow grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, a code-100 GRANTED result makes hasLocationPermission true. One risk comes with the started App: its startup might already request permissions or register a callback. The first setPermissionCallback might then not produce exactly one request, so I need to check what App's start does.

Beyond this file, the SDK entries have to exist and delegate to PermissionManager, and BaseActivity should route its results through them. The test should pin down exactly one host request on the first callback, zero on the second, and ignored foreign codes. It should also pin down that the grant is reported only after the OS-level permission is actually held.